The message thread in the Aitalk recognizer keeps its work in a raw, untyped LinkedBlockingQueue and casts every taken item back to Message. That compiles with unchecked warnings and does not tie the queue to what it carries. The queue should be typed to Message so the compiler enforces its contents.

MessageThread holds a raw LinkedBlockingQueue. threadProc loops while running, takes an element, casts it to Message and calls dispatch. The queue only ever carries Message objects, so the cast just restates an invariant the compiler could hold for us. I will declare the field and its construction as LinkedBlockingQueue<Message>, and the take() result then needs no cast. The same cleanup is going through the sibling threads (RecognizerThread, the MSC MessageProcessThread, VadThread, SpeechSynthesizer's queues), so the pattern stays uniform across the project.

Runtime behaviour stays the same. Generics erase, so take() still blocks, InterruptedException is still caught and logged as before, and arrival order is untouched. The one risk is a producer that puts something other than a Message. That code probably lives in AitalkRecognizer and still needs a look, because with the typed queue it would now fail to compile. No new test is needed beyond checking that the module builds cleanly and that messages still dispatch in order.